The connectors page state has fallen out of step with the connector service, view, action and display types it sits between. It still calls the old service methods, implements the old view callbacks, reads old state fields and uses the old action names, so it no longer builds against them. Its configure flow is also wrong: saving waits on a phase that the configure page never treats as savable, and panel updates go into the wrong state field. Bring the page state in line with the current contracts so that browsing, enabling, configuring and saving connectors work end to end.

Right now ConnectorsPageState sends every action through activateAsync on the ConnectorService. It implements connectorId and onEmpty2 from ConnectorView. It reads state.card, state.catalog and the draft's displayName, and it builds its snapshot from service.config through the static translateSnapshot and translateStateChange helpers. The service has since moved to dispatch, activateFromList, loadConfigure, saveConfigure, saveConfigureAndEnable, snapshot() and a state observer that returns a StateObservation. The view callbacks are now openDetail and clearList. The actions are now Disconnect and OpenDetail, and the UI state names its fields detail, home and configure. The page state has to follow all of that. Most of the work is renaming, but each site needs checking against what the code means, not just a name swap.

The renames that change behaviour are in the configure flow. The submit guard only lets a save through when the phase is ConnectorConfigurePhase.Editing. The configure page's canSave, though, treats Ready as the savable phase, and its updateContent only knows Loading, Failed and Ready. So the guard moves to Ready. The second one is setConfigure. It currently writes the panel through state.copy(detail = ...). Now that detail is the open card, that would overwrite the card and leave state.configure untouched, and every reader here (retry, submit, loadConfigure, the snapshot refresh) reads state.configure. So it must write configure. startConfigure's name lookup changes along with it: the open card is state.detail and its label is name, not description. The fallback goes through search rows and then state.home.groups.

ConnectorConfigureDisplay is a Java class now, so Kotlin named arguments and copy(saving = ...) with defaults no longer work. I could expand each copy call in place. Instead I'd rather add one small private helper that does the positional copy and changes only saving and error. The three result branches and the submit then stay easy to read, and the field order lives in one place. createDraft likewise becomes a positional constructor call, with a comment listing the field order, since nothing else checks that order for me. One subtlety: the Loading result used to call copy(saving = false), which kept the existing error. Through the helper I have to pass events.error explicitly, or the error would quietly be cleared. The Ready and Failed branches set INVALID_INPUT and SAVE_FAILED as before.

The translator is now reached through a static INSTANCE field, with toSnapshotDisplay and toConfigureDisplay. It should still receive the current configure panel so that an open panel survives a snapshot refresh. A snapshot() call that throws still goes to resetSession(publishFailure = true). The identity check in isCurrent and the generation bumps stay exactly as they are.

Edge cases worth keeping intact: a Collapse that arrives before any session exists is still queued through installPending and replayed with dispatch. A keyed start with a key sends OpenDetail, a keyed start without one sends Expand, and an unkeyed start sends Refresh. Closing without a session still retries createAccess. The choice between saveConfigureAndEnable and saveConfigure is still read from enableRequested when the submit happens. Other implementers of ConnectorView and other callers of the old action names probably need the same renames and still need a look.

Tests should check that a Ready, non-saving panel for the matching id starts a save, and that a Loading or saving panel does not. They should check that the enable path calls saveConfigureAndEnable and the plain path calls saveConfigure. After a configure update, state.configure should change and state.detail should not. Retry should keep connectorId and connectorName. A Loading save result should keep the prior error, and removeItem should dispatch Disconnect.